The exhibitor screens have no backend to talk to. An event's exhibitor list cannot be fetched under a view's filters. An exhibitor's linked exhibitors and its team cannot be loaded either. Tapping the favourite star on an exhibitor does not reach the server. The API client should cover these four operations, so that the exhibitor list, linked-exhibitors, team and bookmark features can run against the real event backend instead of sitting idle.

The EventApi Retrofit interface already covers events, advertisements and program ratings, using RxJava Single and Completable over Gson. It has nothing for exhibitors. The new exhibitor view models need four calls. The first is the exhibitors of an event view narrowed by the view's filters. The second is the exhibitors linked to one exhibitor, and the third is that exhibitor's team. The last is a bookmark toggle that answers with the exhibitor's current favourite state, so the list can patch the matching row in place rather than refetch.

I keep the existing style: paths with @Path, and list results wrapped in Page so callers read page.items. The filter map varies per view, so I pass it as a @QueryMap of strings instead of fixed @Query parameters. The ExhibitorsListViewModel hands its filters straight through. The bookmark toggle returns Single<ExhibitorItem> rather than Completable, because the caller copies isFavorite from the answer. The team call returns Page<Person>, which the members view model maps into its row state. The linked call takes only the exhibitor id, and the inherited list refresh fills in eventId on each item afterwards.

This pulls ExhibitorItem and Person from the core UI packages into the API file, which is a small layering cost. I should check that Gson can build both, since ExhibitorItem is probably a data class used with copy. An empty filter map should simply add no query string. A test should pin down the request paths, the query encoding of filters, and that a bookmark response round-trips into an ExhibitorItem with the right isFavorite.